The main screen and the data, import and import-dialog screens decide what to do after a measurement or import by comparing service states against bare numbers such as 16, 18, 27 and 30. Nobody can tell from the code what those numbers mean. It is also easy to mix up the measurement service's numbering with the import service's, since the two differ. The checks should read as named states, with comments that match, and behaviour must stay exactly the same.

Today, when the activity comes back from the import screen, it skips `startMeasurementProcess` if the stored `IMPORT_LAST_STATE` is 18. `onMeasurementFinished` resets `ImportMeterRecordService.sLastState` and calls `onResume` when `measurementState` is 30 or 27. The comments describe these as "state 18" or "end states 30 and 27", which says nothing. The trap is that the two services number their states differently. 18 is the import service's turn-off-meter state, while 30 is the measurement service's turn-off-meter state and 27 is its finish-measurement state. So I reference `ImportMeterRecordService.MESSAGE_STATE_TURN_OFF_METER` in the import-return path and `MeasurementService.MESSAGE_STATE_TURN_OFF_METER` / `MESSAGE_STATE_FINISH_MEASUREMENT` in the measurement path. A single shared enum would be tidier, but it would force changes to how both services broadcast and store `sLastState`. Named int constants on each service keep every comparison and every stored value identical. The comments get reworded to use the state names.

The same literals appear in DataFragment2 (27/30 against `MeasurementService.sLastState`) and in ImportActivity and ImportFragment (16, the import service's finish-import state), so those change together. The services probably still emit these values as literals, and I need to check them so they use the same constants. The reset to 0 stays as it is. A test should pin the constant values to 16, 18, 27 and 30 in the right classes, so that the return-from-import and measurement-finished paths behave exactly as before.